The slide menu's three loaders, for the top, center and bottom lists, each open an XML file from the app's assets and hand the stream straight to the parser. Nothing ever closes that stream, whether parsing succeeds or throws. Each time the menu is built, three asset handles are left for the garbage collector. This can trigger strict-mode warnings and slowly use up resources. The asset streams should always be released once each list has been read, including when an error happens, and the loaders' results should not change.

Today apl_ParsingTopXmlData, apl_ParsingCenterXmlData and apl_ParsingBottomXmlData each call parsing() directly on the result of getAssets().open(...). They take the menu list from the ResSlideMenuList, and on any Exception they log through Config.LogE when Config.DEBUG is set and return null. The InputStream is never kept in a variable, so nothing can close it. That is the leak. It happens on the normal path, and also when open() works but parsing() or getmMenuList() throws.

I plan to declare the stream before the try, assign it inside, and close it in a finally block. Closing can throw IOException, so I'll put the null check and the swallowed close error in one small private helper that all three loaders share. That way the same six lines aren't copied three times. A null check is needed because open() itself may fail, which leaves the stream null. I'm not switching to try-with-resources, because the project may target an older Java or Android level. A finally block works everywhere. I'm also not merging the three loaders into one parameterised method, because that goes beyond a leak fix. Whether parsing() closes the stream itself probably deserves a look. A second close on an asset stream should be harmless either way.

Return values and logging stay as they are: the menu items on success, null on failure. The java.io.InputStream and IOException imports must be present. A test should check that each loader still returns the parsed items. It should also use a stream that fails partway through parsing and confirm the stream gets closed and null comes back.